Across the member app, Android framework calls are written with bare magic numbers and strings. Visibility is passed as 0, 4 or 8, Toast durations as 0 or 1, and soft-input modes as 2, 3 or 5. System services are looked up by literal names such as "input_method" and "layout_inflater". A reader has to remember what each value means, and a typo compiles without complaint. I want every such call to use the named framework constants so the intent is readable at a glance. Behaviour must not change at all; this is purely a readability and maintainability cleanup.

In ChatDoctorActivity2 the same pattern repeats throughout. setVisibility is called with 0, 4 or 8 on tabGroup, bottomPanel, galleryLayout, headerPanel, limitText, emojiButton, statusText and several views found by id. Toast.makeText gets 0 or 1 as its duration. getSystemService receives "input_method" and "layout_inflater". onResume calls getWindow().setSoftInputMode(3), with a comment explaining that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. That comment is the clue to the problem: the code needs prose to say what the number already should. The other touch listeners, adapters and callbacks in the app share the habit.

The fix is mechanical. I substitute View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. I use Toast.LENGTH_SHORT and Toast.LENGTH_LONG for 0 and 1, and Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE for the service strings. For the soft-input modes I use the WindowManager.LayoutParams constants: SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3, SOFT_INPUT_STATE_HIDDEN for 2, and SOFT_INPUT_STATE_ALWAYS_VISIBLE for 5. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I considered adding small helpers such as show(view) and hide(view). That would touch call sites more invasively and add a new vocabulary, while the framework names are already universally understood.

The main hazard is mapping a value to the wrong constant. 4 is INVISIBLE, not GONE. emojiButton uses 4 in both branches of the callFrom check, so it must stay INVISIBLE to keep its layout space. Toast 1 is LENGTH_LONG, so the two "呼叫失败" toasts become long and the chat_doctor_toast ones stay short. I also have to check each soft-input number carefully, since 2, 3 and 5 are easy to transpose. Each one should be mapped on its own rather than by pattern.

Some literals are better left alone in this pass. The PopupWindow dimensions of -1 and -2 are really MATCH_PARENT and WRAP_CONTENT. The "4097 is the standard fragment-open transition" comment points at a similar literal. The `resultCode == 0` checks and `requestCode == 0` are also raw. Converting those is reasonable follow-up work, but it widens the scope. For now I restrict myself to visibility, toast duration, service names and soft-input mode, and leave those untouched.

Several other files need imports. This activity needs android.view.WindowManager. The touch listeners need it too. RegistrationResultCallback needs android.view.View, and WhrCalculateClickListener needs android.content.Context. The adapters that call context.getSystemService already have Context in scope through their constructor parameter. In ChatDoctorActivity2, Context.INPUT_METHOD_SERVICE needs Context to be resolvable. It probably already is, given the existing createImagePreview(context, ...) code, but that needs a look. The "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN" and "layout_inflater is the value of..." comments become redundant, and I could trim them.

There is nothing new to unit-test because no logic changes. What I verify instead is that the project compiles and that each substitution preserves its numeric value. A quick pass can check the chat screen's tab toggle, gallery open and close, image preview, and keyboard state on resume, and the same applies to the touch listeners. A lint check for magic visibility and toast constants would stop the pattern from returning.